The view models import the shared request builder and callback under different local aliases: Http, HttpClient, qa3, EApi, SimpleCallback, ApiCallback. The aliases make the same classes look like different APIs and make it hard to search for call sites. Every view model should refer to HttpRequest and HttpCallback by their real names.

In CaViewModel, unnamed.HttpRequest is imported as Http, and caTrustUser and certificationByAssistant call Http.get and Http.post. Other view models rename the same class as HttpClient, qa3 or EApi, and some rename HttpCallback as SimpleCallback or ApiCallback. Nothing forces these aliases. A reader ends up guessing whether qa3 or EApi is a separate client, and a search for HttpRequest misses these call sites. I drop the "as" clauses and use HttpRequest and HttpCallback directly. Adding a shared typealias would only add one more name, so I don't. In PatientViewModel I also rename the opaque onError parameter sh to e, since that class is being touched anyway.

The change is purely about names. URLs, params, upJson payloads and callback bodies stay as they are. I need to check each file for a real clash with another symbol named HttpRequest or HttpCallback, because that would explain why an alias was there. None of the touched files shows one. The check is that the project compiles. It is worth grepping afterwards that no "HttpRequest as" or "HttpCallback as" import remains anywhere.